Throughout the code there are casts to types the expression already has, such as `this` cast to `FrameLayoutAware` in `LayerCanvas`. They clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In `LayerCanvas`, the constructor, the add path and the remove path each check `this instanceof FrameLayoutAware`, then call `setFrameLayout(true)`, `addFrame(o)` or `removeFrame(o)` through a cast of `this`. Other files have the same pattern: `Displayable`, `FormItem`, `MIDlet`, `StorageSetup` and `MapController` casts on values that already have that static type. The warnings probably come from that redundancy. For `LayerCanvas`, dropping the cast only compiles if the class itself declares or inherits those three methods. I still need to confirm that against its full `implements` list, which I can only see in part, and its supertypes.

I keep the `instanceof` guards exactly as they are. This is a pure cleanup, so it should not touch control flow. Once the casts are gone, imports like `FormItem` and `Displayable` in some files may be unused, and I remove those too. Nothing should behave differently. The main check is that the build compiles with fewer warnings and that frame registration on layer add and remove still happens.